On the redesigned student details form, the continue button can stay disabled even when every field is filled in correctly. Dropdown choices never seem to count as valid. Continue should open as soon as every field holds a value and none shows an error, so students can reach the files step.

Today onFieldUpdated resolves a dropdown choice through StudentFormMainUtils.findEnumeratorValueBasedOnChoice and then writes the raw choice into fieldInputText itself. Completeness requires every field to be either read-only or in KmmTextFieldStateEnum.SUCCESS. Dropdowns keep whatever state they already had rather than moving to SUCCESS, so a form with any dropdown can never be complete. I will judge each field by content instead: it needs non-empty fieldInputText and a state other than ERROR. That works the same for text, date and dropdown fields, and it avoids adding a state change to the dropdowns. I am also dropping the manual assignment of the choice into fieldInputText. That assumes findEnumeratorValueBasedOnChoice already fills the text, which I still need to confirm; otherwise dropdowns would stay empty and block continue.

One consequence is that read-only fields are no longer exempt. A read-only field with empty text would now keep continue closed, so I should check how those fields are prefilled. A test should pick every dropdown and fill every text field, then assert continue opens. It should also show that a single field in ERROR, or a single empty field, keeps it closed.